Several app tests steer widgets by reaching into them: they set a bottom sheet's state directly, pick a navigation item in code, and set text on fields. They also cannot check the meditation and Remotyca players, whose bars open and close with a MotionLayout transition that never moves in the test host. A confirmation popup's close button cannot be found either. The harness should let a test drag a view as a finger would, wait until an animated view comes to rest fully on screen, and find a clickable text in any window, popups included. Tests should then act only as a user does.

The harness can already tap, type, step the app, find texts in the activity or in a dialog, and take pictures before a tap. It has no gesture other than a tap. So the details test drags the meditation details sheet up by calling `BottomSheetBehavior.from(details).setState(STATE_EXPANDED)`. That skips the drag handle, and it skips whatever the app does with a real drag. I want a `drag(view, dx, dy)` that works like the tap. It checks that the view is shown, has a size and has its centre inside its root. It takes a picture when `-Dpictures` is set and switches to touch mode. Then it injects events through `ShadowUiAutomation`: a down at the centre, ten moves spaced 10 ms apart that walk linearly to the full offset, and an up at the offset. After each event it idles the main looper, so the behavior sees every step. The details test can then wait for `viewDragHandle` to show and drag it up by 600.

The players are harder. Tapping `playerBg` or `playerToggle` starts a MotionLayout transition. MotionLayout advances its transition in `dispatchDraw`, and in this host nothing draws the windows, so the view stays where it was. I could call `transitionToEnd` or set the progress by hand, but then the test would no longer check that the tap opens anything. So I will draw frames myself. `drawFrame` reads `mViews` from `WindowManagerGlobal` by reflection and draws each shown root that has a size into a throwaway ARGB bitmap canvas. It copies the list first, in case drawing adds or removes a window.

Tests then need a way to wait for the motion to finish. `settles(view)` runs up to 20 rounds of `step()` followed by `drawFrame()`. It returns true once the view is fully on screen and its location in its window matches the previous round. The starting location is {-1,-1}, so at least two rounds are always needed; a view that was already still on the first round cannot pass by accident. A view that comes to rest off screen gives false, which is right: the tests use `!onScreen(expanded)` to check that the player closed. `onScreen` is static so tests can call it on any view. It requires the view to be shown and its box, measured in window coordinates, to lie within its root's width and height.

The playlist flow ends with a toast-like popup that has a close button. `inDialog` only looks in a dialog's decor view, so it misses that popup. `inAnyWindow(text)` walks the same `mViews` list from the end, which is probably the top window, and returns the first clickable view holding the text, or null. This one does not copy the list, because it only reads it.

Other things change alongside this. The meditation test skips the guide first, reads the bar's title next to `stateLabel`, opens the player and then closes it with `closeButton`. The Remotyca test gives its user an email, taps `closeRangeFragment` instead of setting the navigation item, dismisses its guide, types into the search field, and toggles the player twice. The music helper types into `etPlayList`, checks that the app reports the playlist was created, and closes that notice.

The tests should pin down several things. The bar's title has to settle on screen. After a tap, the expanded title and the intensity label have to be fully on screen, and the expanded title has to match the bar's title. After closing, the bar settles again and the expanded title is off screen. A drag on the handle has to bring the details pages to full alpha.